In the fusion preview code, the face-fun fragment is imported under the alias PreviewFusionFragment, and some other classes are aliased too. Readers and search tools get confused about which type is really used. The real class names should be used everywhere, with no behaviour change.

FusionAlbumPermissionCallback imports PreviewFaceFunFragment under the alias PreviewFusionFragment and types its fragment property with that alias. The name suggests a fusion-specific fragment class that doesn't exist, and a grep for PreviewFaceFunFragment matches only the import line in this file. The same alias is in FusionReturnHandler. PreviewFusionActivity goes further: it imports the class both plainly and aliased, and also aliases Analytics, StatusBarStyle and androidx Fragment. I'll drop the aliases rather than add a real PreviewFusionFragment type, since an alias adds nothing.

Here I only change the import and the property type. The constructor signature keeps the same underlying type, so callers compile unchanged. The other files need the same treatment. That includes removing the redundant cast in currentFragment once it returns Fragment, provided fragmentLazy's declared type allows it. There's nothing new for a test to pin down. A clean build, plus the existing album-permission path (open album when granted, toast otherwise), is enough to check it.